The `load` helper takes the hosting activity as an explicit first argument, even though the activity is always the caller. That argument is redundant noise at every call site and can invite passing the wrong context. The helper should infer its owner, so callers pass only the work to run.

In this activity, `queryEventLinkageLightStripSetting` and `queryLightStripModeConfig` both call `load(this, { ... })`. The block shows a progress dialog, runs work on `Dispatchers.IO`, and so on. The `this` is always the activity itself, so it tells the helper nothing new. I'm reshaping `load` so the receiver supplies the owner. Probably that means making it an extension or member available through `BaseActivity`, and callers then write `load({ ... })`. I'm not adding a default parameter, because that would keep the two-argument form legal and leave both shapes in the codebase.

The lambdas keep their bodies, and any trailing callbacks after the first lambda stay as they are. Other activities and fragments that call `load` need the same update, and `load`'s definition changes with them. I still need to check whether any caller passes a context other than itself, such as a parent activity from a fragment. A test or compile check should confirm that the coroutine is still tied to the calling activity's lifecycle and that the progress dialog still shows and dismisses.